MiscUtils is the app's shared helper class, but it also holds two ad SDK helpers that no app code calls. One builds an AppLovin timed event and the other checks a string from the ad-quality SDK. They pull third-party SDK classes into the utility file. They should live with the other unused library internals so MiscUtils keeps only helpers the app actually uses.

In MiscUtils, createTimedEvent turns a TimeUnit timeout into milliseconds, boxes it, and hands it to com.applovin.impl.sdk.c.b.a along with the event type. hasMatchingValue compares an expected string against the interned result of com.ironsource.adqualitysdk.sdk.i.bw.c.t. No app file calls either one. They are ad SDK internals sitting in an app utility class, and createTimedEvent is the only reason the file imports java.util.concurrent.TimeUnit. The same internals file already holds the Firebase component factory, which was moved out of MiscUtils the same way. That file stays out of the build, so code that can't compile can sit there without harm.

I'll move both methods unchanged into a separate class next to that factory, MiscUtilsAdInternals, so the Firebase registrar class doesn't collect unrelated statics. The internals file needs the TimeUnit import, and MiscUtils drops it. The millisecond conversion comment, including the 5 SECONDS to 5000 example, goes along with the method. Before moving, I should still search the project for callers, because any real reference would break. The remaining helpers, addParcelItem, concatStrings and the map puts, stay as they are. A compile of MiscUtils is not enough to confirm the move, since the internals file stays out of the build.